The hearing-enhancement detecting fragment uses leftover Hungarian-style member names that say little about what the members are, such as mGuideView for the Lottie animation view and mDialog for the limit dialog. The helper listeners that reach into the fragment repeat these names. I want the fragment's members renamed to descriptive names and every listener that uses them updated to match. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

SeekBarListener.onStartTrackingTouch reads the fragment's mGuideView. If it is non-null and animating, the listener cancels the Lottie animation and fades the view out over 500 ms with an AlphaAnimation. In onAnimationEnd it sets the view to GONE and nulls the field, so later drags do not try to fade it again. The fragment is renaming this field to animationView. That means every access here has to follow: the local read, cancelAnimation, the null check and the clearing inside the listener, and the startAnimation call. The other listeners change the same way. DialogClickListener now reads limitDialog in place of mDialog and uses the renamed DetectingTaskInfo type and DetectValueLogSupplier. The fragment itself and any other callers probably need the same pass, and I still need to look for them.

I am renaming the field and leaving its type and semantics alone. I am not adding a getter or moving the fade logic into the fragment, because the aim is a pure rename with no change in behaviour. I keep the existing log tag and message text, which still mention mGuideView; changing log strings is outside this rename. Because nulling the field inside onAnimationEnd is what stops a second fade, that assignment has to hit the renamed field and not a stale one. A test should check two things: a tracking start while the animation runs hides the view and clears the reference, and a second tracking start leaves it alone. The build compiling with no leftover references to the old names confirms the rename is complete.